The meter listener callbacks have misleading names. Progress updates arrive as onAlarm, errors as onReading, activation completing as onTimeout, and deactivation completing as onDisconnect. Anyone writing a listener misreads the events. The callback names should describe what actually happens in a meter session.

SetMeterRadioManager fans events out to its MeterListener set inside a synchronized block. generateEventProgressUpdate passes a ProgressCounter to onAlarm. The error path cancels the timeout, hands a SetMeterRadioError to onReading, then resets counters. The activation-finished path calls onTimeout, and the deactivation-finished path calls onDisconnect. None of those names fit the payload or the moment. The activity's own comment has to explain that a "disconnect" ends in Complete "just as a timeout does", which shows the names confuse the reader.

I am renaming the interface methods to onError, onProgressUpdate, onActivateComplete and onDeactivateComplete. I am not adding new callbacks alongside the old ones, because each event has exactly one meaning and keeping both sets would invite double handling. Only names change here: the dispatch order, the locking and the surrounding cancelTimeout and resetCounters calls stay as they are. Every implementer has to be updated, including the anonymous listener in SetMeterRadioActivity and its comment, and the rest of the project still needs a search for other implementers. A test should check that each manager event reaches the correctly named callback with the right argument.